The view binding classes for items like the alert expiration row refer to the app's generated resource identifiers using `$`-joined names such as `R$id` and `R$layout`. These names probably do not resolve when the module is built from source, so the bindings fail to compile. They should use the normal `R` resource references, with no change in how the views are inflated or bound.

ItemAlertExpirationBinding imports `com.zalveria.android.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_alert_expiration` in inflate, and `R$id.check_icon`, `R$id.promo_badge` and `R$id.text` in bind. The resource ids live on the nested `id` and `layout` classes of the generated `R`. Java source reaches those through `R.id` and `R.layout`, so the `$` form probably does not compile against the generated R. The fix is to import `com.zalveria.android.R` and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, but that would shadow common names like `id`, and it would also be inconsistent with the other bindings.

The same pattern appears in the coin select item, chart bottom sheet item, watchlist timeframe dialog, soon badge and load progress bindings, so they all get the same mechanical change. Other files may also still use the `$` form and need a look. Nothing else changes. The lookup order stays check_icon, promo_badge, then text. `id` still holds the last id tried, so the missing-view exception still names the first absent child. Inflate still inflates detached and then adds the view when attachToParent is true, which still requires a non-null parent. A test should check that the module compiles, that bind returns all three views from an inflated item_alert_expiration layout, and that bind on a view missing promo_badge reports that id.